In document browsing, the small-thumbnail URL comes out wrong or blank for some image paths. It should use the same thumbnail address as the medium thumbnail, so that document previews load a valid image instead of a broken link.

Right now changesThumbUrl decodes the URL and takes the host part up to the first "/" after position 7. It then inserts "/_sthumb" before the last path segment and re-encodes everything after the host as one piece. That encoding also escapes the path slashes, which probably breaks the address. If the "/" search after position 7 finds nothing, the substring arithmetic misbehaves. On UnsupportedEncodingException the method just prints the stack trace and returns an empty string. The "_sthumb" variant also assumes a small thumbnail was actually generated on the server, and that probably needs a check.

The simplest consistent fix is to have changesThumbUrl delegate to changemThumbUrl, so both callers get the same, already-used thumbnail URL. That leaves one code path to maintain instead of patching the fragile string handling a second time. Callers keep the same signature, so nothing else changes. A test should check that changesThumbUrl returns exactly what changemThumbUrl returns for typical and encoded URLs.